The hand-written data binding implementation classes no longer compile against the current ViewDataBinding base class. Their calls to mapBindings and their onFieldChange overrides use an outdated parameter order. The classes need to match the base class again so the module builds and the bindings keep working.

ItemProfileNotesRowBindingImpl, like the other binding Impl classes in the module, builds its bindings array with mapBindings(root, 6, null, null). It overrides onFieldChange with (localFieldId: Int, fieldId: Int, value: Any?). The base ViewDataBinding these classes extend probably expects a leading bindingComponent argument in mapBindings, which is nullable here so null fits. It probably also expects onFieldChange as (localFieldId, object, fieldId). If so, the mapBindings call fails to resolve and the override no longer overrides anything. I'll pass null as the first mapBindings argument and reorder the onFieldChange parameters. I won't add an adapter overload in one shared place, because each Impl has to match the base class signatures itself anyway.

The bodies stay unchanged. onFieldChange still returns false, and the slot count of 6 with no id-only views stays the same. The same edit has to go into every sibling Impl class, including the ones beyond those listed here, so I need to look over the whole module. A build is the real test. A quick inflate of this row would confirm that imgSettings at index 2 and the other views still map to the right slots.